The scrapbook screen crashes on opening in two cases. One is when no fontSizeScript default is set. The other is when it is set to one of the bare names webkitTextSizeAdjust or fontSize. Missing or bare values should be handled without error, the same way the document view handles them, so font sizing works on both screens.

Right now ScrapbookViewController calls trim() directly on the result of stringForKey("fontSizeScript"). A missing key probably comes back as null, which throws a NullPointerException. A bare name also fails. The String.format template uses %s and %f but gets only one argument, so the %f has nothing to format and the call throws. Even if it didn't throw, the script needs to keep a placeholder. The page control fills the script's %f with the size later, so it can't be filled here. I'll treat null as an empty string and escape the template. That way the output keeps a literal %f for the page control, plus a doubled percent that its own format pass turns into a single one.

DocumentViewController has the same two faults. I'm fixing it the same way so both screens build the script identically. Values other than the two names are still passed through as they are, only trimmed. A test should check three things. A missing key gives an empty string and no crash. "fontSize" gives exactly document.body.style.fontSize = (%f*100) + '%%';. A custom script is left as it is apart from trimming.